In NeedsSearchListActivity, the search box's editor-action handler compares the action id against a bare 3 and leans on a comment to explain it. Readers can't tell it means the keyboard's search key. The check should use the named Android constant so its intent is obvious, and behaviour should stay exactly as it is.

Right now the listener on goodsSearchEt compares actionId to the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the trimmed text becomes the keyword for later refreshes, load-mores and sort changes, and the action is consumed. Any other action falls through to default handling. The magic number is the only problem. The logic is fine. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant equals 3, so the set of handled actions is identical.

This fits a wider cleanup of literals elsewhere, such as the RecyclerView idle state, DividerItemDecoration.VERTICAL, MATCH_PARENT and the flexbox enums. I'll leave the body of the handler alone, and the comment that mentions 3 probably now needs updating or trimming. A test only has to check that the search action still sets keyword and returns true, while other actions are not consumed.